BackgroundTask kind 7 should send the user back to the app's main screen, the home tabs. Today the main dispatcher rejects kind 7 with an UnsupportedOperationException because its handling sits in a separately listed side file. It should run from the main dispatcher itself.

Right now the `when` over taskId in BackgroundTask lumps kinds 7 and 9 together and throws UnsupportedOperationException. The real handling for 7 sits in BackgroundTaskOtherKinds in the separate library file. That split existed because kind 7 depends on NavigatorWrapper and on Route. Route, however, is an abstract class with no main-screen constant. I plan to give Route a companion holding MAIN, typed as Destination and pointing at HomeRoute. I'll mark it @JvmField so it reads as a plain static field. Then kind 7 can live in the main dispatcher: cast param to NavigatorWrapper, call navigator.navigate(Route.MAIN), and return Unit, the same pattern the neighbouring kinds follow.

Kind 9 stays where it is and keeps throwing here, since OkHttp's DiskLruCache internals are still private. In the library file I also need to drop the kind 7 branch, its imports, and the part of its header comment about kind 7. A wrong param type fails with a ClassCastException, just like the other kinds. A test should run kind 7 with a NavigatorWrapper and check that it navigates to HomeRoute and returns Unit. It should also check that kind 9 still throws.